The deals screens cannot get an entrance control: nothing builds one from the shared deals services, so the entrance keeps the bundled route. The entrance and route configs should start from cached or bundled data and refresh after a version check.

Today EntranceConfigControl takes an AppVersionControl as its version source, and ConfigUpdateTask holds the same type. The generated EntranceConfigControlInjector supplies that type through its versionSourceProvider. I want DealServices to build the whole entrance stack lazily from a NetworkManager: one version controller shared by the entrance config and RouteControl, then a single check() call. That needs one version type that can be built straight from the network layer and that RouteControl already accepts. So the version-source parameter becomes VersionController everywhere: the constructor, ConfigUpdateTask's field and constructor, and the injector's provider, constructor and create() signatures. The first argument stays a SiteManager, because findMatchingEntrance casts the store back to SiteManager. Other callers of the old constructor still need a look.

A Robolectric test against a local backend should pin the behaviour. With a stored deals phrase, the entrance first gives the bundled route. After the version check, it should reload exactly twice, once for the entrance config and once for the route config. It should then report the configured route and code.